In the modify-password dialog, the single input field is named as if it held the old password. It actually collects the new password: the tips text says "请输入新密码" and the value is submitted as the new password. The misleading name makes the commit logic easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now ModifyPasswordView keeps its only CustomText in a field called oldPasswordInput. In initUI it is looked up by the resource id "cyjh_modify_oldpwd_et". The same method sets the tips to "请输入新密码" and applies CheckUtil.inputFilterSpace to the field. In onClick, when the commit button is pressed, the trimmed text goes into inputPassword and is sent through the phone route or the email route depending on emailCode. Nothing in this dialog asks for an old password. A reader who sees "oldPasswordInput" could reasonably think the wrong value is being submitted. I'm renaming the field to newPasswordInput, the same kind of naming fix the other views are getting.

I'm leaving the resource id "cyjh_modify_oldpwd_et" alone. Renaming it would mean editing the layout XML, and it probably isn't worth it for a name-only fix. It also runs a risk: if ResourceHelper can't find the id, getWidgetView probably returns null, and the dialog would then fail at runtime. The field is private, so only the declaration, the lookup, the space filter and the read in onClick need updating. Behaviour must not change. A test should check that text typed into the field, with spaces filtered out and the value trimmed, still ends up as inputPassword on commit, and that the tips text is still set.